The article list handling in the live user detail screen does not work on the list's entries as intended. Updating an article's counts, removing an article by id, and building the list models should each go through the individual articles in the list. A null list should still be treated as empty.

In the three places that stream the articles, the update by `info.id`, the removal that builds a filtered list, and the model build with `mapIndexed(this::getListModel)`, the code calls `Stream.<ArticleDetailInfo>ofNullable(...)` on `dataList` or `data`. Those fields are probably not declared as `List<ArticleDetailInfo>`, perhaps as a raw or wildcard list inherited from `EndlessLoadingController`. With that declared type, the explicit type witness does not pin the call to the overload that streams the elements of a collection. It may pick the single-element form, so the list itself becomes the one element, or it may not compile at all. This needs confirming against the field declarations.

I plan to keep the type witness off and cast the argument to `List<ArticleDetailInfo>` instead. The cast makes the iterable overload the most specific match, so each entry is streamed, and a null list still gives an empty stream. The existing null checks on entries stay as they are. A test should check three things. Updating counts changes every entry that shares the id. Removal drops both that id and any null entries. Building adds one model per article.